Fragments import the same UI, image-loading and navigation helpers from a scatter of packages: image, navigation, ui, extensions, util, router, base. The names are inconsistent, and keeping them in step is error-prone. Every screen, including the book backup action dialog, should pull these helpers from one consolidated set of packages so the helper layer stays coherent.

Today the backup action dialog imports bindCover from image, navigateWithDirections from navigation, and autoCleared, dpToPx and showTipForFragment from ui. Sibling screens reach the same kinds of helpers through extensions, util, router or base. The helpers are probably being gathered under app.ui, app.ui3 and app.image, so every caller has to point at the new homes. I keep the body of this file untouched. For the cover, I import app.image.loadImage under the alias bindCover instead of renaming call sites, which keeps the edit to the import block. Other screens alias it as load or loadCover in the same way.

The risk is that an alias hides a signature mismatch. I still need to check that loadImage accepts the same receiver and arguments that bindCover calls pass here. The same goes for the app.ui3 navigateWithDirections overload and the app.ui helpers. The not-shown files and any leftover old-package imports, such as ui.base or ui.setupList elsewhere, still need a look. A compile of the module is the real test, plus a quick check that the dialog still loads the cover and navigates.